The TrueType hinting instruction classes carry FINEST-level "debug logging" blocks that build a StringBuilder message and never log it. This is dead code: it produces no output and adds clutter. Clean these no-op blocks out of the instruction handlers so the code reflects what it really does.

In WriteStorageInstruction, as in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MulInstruction and the others, a guard on HintingUtils.logger.isLoggable(Level.FINEST) builds a StringBuilder describing the operation and then drops it. Nothing is passed to the logger, so even with FINEST on no message appears. The blocks only cost a check per instruction and mislead anyone who assumes hinting is being traced. I could fix them by actually calling logger.finest, but these handlers run for every hinting instruction of every glyph, and a working trace is a separate feature. Deleting the blocks is the honest cleanup.

Once the blocks are gone, the java.util.logging.Level import has no other user in each of these files, so I drop it too. Whether HintingUtils.logger still has users elsewhere needs a check before touching it. Behaviour doesn't change. WS still pops value then address and writes only when the address is inside hintingState.storage. Existing hinting tests should pass as they are.